When a user opens a parameter-related entry in the More screen (power on, hot standby, shutdown, system parameters, developer options, or setup parameters), the app only resets a local data cache. Nothing is reported to the analytics helper. Parameter-setting visits from this module should be reported the same way the other device modules record them, so usage data stays consistent across products.

Right now, when an item is clicked, the More fragment compares its name against several translated strings and one raw key, "I18N_COMMON_SETUP_PARAMETERS". Every matching branch calls DataCacheManager.getInstance().reset(). The sibling MoreFragment classes in other modules are being switched to report through DateAnlysisHelper.getInstance().paramSettingForBle(), and this one should follow. Otherwise parameter-setting entries here never show up in analytics.

I'll keep the branch structure and the matching conditions as they are and replace each reset() call with paramSettingForBle(). The DataCacheManager import then becomes unused, so I'll swap it for DateAnlysisHelper. The four branches now do the same thing and could be merged into one condition. I'm leaving them separate to keep this step small and easy to compare with the other modules. The existing try/catch stays, so a failure inside the helper still won't break navigation.

One thing needs checking. This removes the only visible cache reset on these paths. If something relied on DataCacheManager being cleared before the parameter screens open, that still needs a look before I call this done.

A test should click each of the four entry types and confirm paramSettingForBle fires exactly once. It should also confirm that other items don't trigger it.